When a quick-test reply push arrives, tapping its notification should open the quick order list. It does not work today, because the notification's intent targets a presenter class instead of a screen. The tap should open that list so users can see the reply.

In RongReceiver, handleOrderMessage builds an Intent aimed at QuickOrderListItemPresenter.class. That intent is wrapped in a PendingIntent via PendingIntent.getActivity with request code 10086 and FLAG_UPDATE_CURRENT. A presenter is not an Activity and is probably not declared in the manifest, so tapping the notification cannot start anything useful. The fix is to aim the intent at QuickOrderListActivity, the screen that hosts the quick order list. I will replace the import to match. I am not considering a router or an extra to pick a tab, because the receiver only needs to open the list.

The notification's text, ticker and the rest of the PendingIntent setup stay as they are. A test should send a quick-test reply push and check that the posted notification's content intent targets QuickOrderListActivity. It should also check that unrelated pushes post nothing, so the filtering by object name, sender and type stays pinned down too.